Several Robolectric test classes each carry their own copy of the same "run the main looper until background work comes back, or give up after a timeout" loop. Two presenter tests also duplicate the same first-pixel colour helper. Any fix or tweak has to be made in every copy, and the copies have already drifted apart. I want one shared version of each that every test uses, with each test still checking the same things.

Today AsyncTaskCoroutineTest has a private runUntil that loops on the done predicate against a wall-clock deadline, 5000 ms by default. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 10 ms and then sleeps 10 ms. RxAnimatorTest has a near-identical waitFor with a fixed 5 s budget, built on its own advance. ImageAnimationsKtTest inlines the same loop. The copies also differ in one way: runUntil wraps idleFor in runCatching, so any exception there is swallowed. I'll move the loop into a top-level function in a shared test package and call it from all three classes. I'll keep the millis parameter with the 5000 default, because postExecuteIsSkippedWhenTheBackgroundWorkThrows deliberately waits a short 300 ms for a condition that should stay false. I'll drop the runCatching. A failure while idling the looper should fail the test, not be hidden until the deadline runs out, though the failing-task test is worth rerunning to confirm nothing it relied on was being swallowed. I'll move the pixel helper from CardPresenterWoTest and PresentersTest into the same file.

The call sites then need the new imports. The now-unused Duration, Looper, shadowOf, BitmapDrawable and Drawable imports come out where nothing else uses them. RxAnimatorTest keeps advance and its Duration import for its other timing checks. No new tests are needed. The existing assertions on steps, drawables and alpha values are the check that the shared helpers behave like the copies they replace.